Some local names in the pinout menu fragment are hard to read. The six child lists built from the string arrays are called children01 through children06, so nothing says which category each one holds. The onAttach parameter is a single letter. In the child-view adapter method, the child's text is stored in a variable named groupTitle. Please give these names that say what they hold, so the menu setup and the adapter can be read without guessing. Nothing the user sees should change: same groups, same children, same order.

The fragment builds its menu data in one method. It reads the group descriptions, then fills six ArrayLists from string arrays: pinout_audio_video_child, pinout_computer_child, pinout_gaming_child, pinout_display_child, pinout_micro_child and pinout_misc_child. It puts each list into the children HashMap under groups.get(0) through groups.get(5). The lists are named children01 to children06, so the only link between a list and its category is its position. To check that the gaming list goes under index 2, I have to count.

I will name each list after the resource it comes from: audioVideoChildren, computerChildren, gamingChildren, displayChildren, microChildren and miscChildren. With those names, a wrong pairing between a list and its group index is easier to spot when reading. I am keeping the six explicit blocks and the explicit put calls instead of folding them into a loop over resource ids. A loop would hide the pairing again behind an array of ids, and this task is about readability, not restructuring.

The existing comment still holds. Children are keyed by group title, so two equal titles would share one map entry and the later put would win. Renaming does not change that, and it is not in scope here.

onAttach takes a parameter named c. I will call it context and pass it to super.onAttach the same way. One thing to check first: the data-building method uses a variable called context. That is presumably a parameter or local of that method, not something that clashes with a parameter of onAttach, since the two are separate scopes. I still need to look at the rest of the onAttach body. Any line there that refers to c has to use the new name, or it will not compile. The cast that sets the listener is the likely place. Behaviour stays as it is: if the activity does not implement OnPinoutSelectedListener, the failure is only printed and the listener stays null. I am not changing that here.

In getChildView, the text from getChild(groupPosition, childPosition) goes into a variable named groupTitle. That is misleading, because the value is a child title, and getGroupView probably uses a similar name for the real group title. I will call it childTitle.

All of these are local or parameter names, so nothing outside the file depends on them. No test should see a difference. A check that is worth keeping pins down that each group maps to the child list from its matching resource array, in order, and that tapping a child still reaches the listener.